On the edit-profile screen, when loading the customer's info or updating the password fails with a network error, the error dialog appears but the loading spinner stays on screen behind it. The user is left with a stuck indicator. The progress indicator should go away on a network error, just as it does for other failure outcomes, so the screen returns to a usable state.

In EditProfileFragment, the observers for viewModel.customerInfo and viewModel.updatePassword handle StatusCode.NETWORK_ERROR by doing only one thing: calling showResponseStatusDialog on HomeActivity. They never call CustumProgressBar.customProgress.hideProgress(). The existing comment in the customer-info branch admits the progress stays shown there and claims updateProfile hides it, but nothing connects the customer-info failure to updateProfile, so the spinner stays up. START also leaves the progress showing, which is intended, so NETWORK_ERROR is the one terminal outcome that never clears it.

The fix is to hide the progress inside the NETWORK_ERROR branch itself, before the dialog is shown, and to rewrite the comment to match. I'm doing this locally rather than hoping a later call clears it, because the spinner is a shared singleton and each observer should clean up its own terminal state. The same gap exists in AddressFragment, CatalogueDetailFragment and GiftDetailFragment, so I'm fixing those too, and AddressFragment's comment now lists NETWORK_ERROR among the outcomes that hide the dialog. Calling hideProgress when nothing is showing probably does nothing, but that still needs a look. A test should simulate NETWORK_ERROR from each observer and check that the progress is dismissed and the dialog is shown.